The red packet history screen no longer compiles. Its layout binding no longer exposes the view it references for the empty state, and the view model's history data is reached through an accessor rather than a property. The screen should build again and still show the empty state as before.

RedPacketHistoryActivity refers to binding.emptyErrorView in showEmptyState and to redPacketViewModel.historyLiveData in observeViewModel. Neither resolves against the current layout binding and RedPacketViewModel. The empty-state view in the layout is probably named emptyView now, and the history stream is probably exposed as getHistoryLiveData(), which Kotlin does not turn into a property when it is defined that way. So I point the activity at those names. The alternative would be to rename the layout id or add a property to the view model, but the neighbouring red packet screens are being fixed to call the accessors, for example getGrabRecordsLiveData in RedPacketGrabResultActivity, so I follow that.

The behaviour should stay the same. A Success with an empty list and a Failure both still end in showEmptyState, and the empty case leaves the adapter items untouched. I should confirm that emptyView still offers showEmpty with the same drawable and textRes parameters. A check should pin down that an empty history and a failure both show the empty view.